Across the activities, view lookups still carry explicit casts such as (ProgressBar), (WebView), (ImageView) and (TextView) on findViewById results. The compiler and lint now flag these as redundant, and they add noise. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In PortalActivity's setup, pbLoading and wvPortal are fetched with findViewById and cast. So are the custom action bar's ivBack, tvTitle (R.id.tvABTitle) and the settings ImageView (R.id.ivSettings), looked up on cv. findViewById is generic in the API level and support libraries we build against, so the return type is inferred from the assignment target and each cast is redundant. I drop the casts and leave the target types as declared, so nothing that reads these views changes. I keep the (Toolbar) cast on cv.getParent(), because getParent returns a ViewParent and not a generic type, so that cast is still needed.

Sibling activities need the same cleanup, including SecondaryMenuOptionsActivity, ArrivalActivity, MessagingActivity and the Departure screens. In DepartureActivity I also reuse mApplication where it re-casts getApplicationContext(). One edge case: a cast removal only compiles where the target type is explicit, so I check that every edited assignment has a declared field or local type. No behaviour changes. A smoke test that opens the portal screen, checks that the WebView loads and that the back and settings buttons respond is enough to confirm it.